On a device whose default locale uses a decimal comma, such as German, the product-view retargeting tag writes the product's price and old price with a comma, for example "12,500000" instead of "12.500000". The receiving side expects a decimal point, so prices from such devices are probably misread. Prices in this tag should always be written with a decimal point and six decimals, whatever the device locale.

In ProductViewTagging the script writes the price and old price with String.format and "%f". That call uses the JVM default locale, and the code comment says so: 12.5 becomes "12.500000", or "12,500000" in a comma-decimal locale. The other variables in the tag are strings, escaped with escapeJavascript, the integer account id via "%d", or booleans sent as "1" or "0". Only the two price lines depend on the decimal separator.

I'll pass Locale.US as the first argument to String.format on just those two lines and update the comment. That keeps the six-decimal output that consumers already receive, so only the separator changes. I could switch to Double.toString or BigDecimal, but that would change how the numbers look ("12.5" instead of "12.500000"), and anything downstream that parses the value might notice. The same "%f" pattern probably appears wherever amounts are formatted, so AddToCartTagging, CheckoutTagging and the min/max prices in SearchProductsRequest get the same fix. The product-view file needs a java.util.Locale import.

For the test, TaggingTest's setup should set the default locale to Locale.GERMANY and assert that the product-view price still comes out as "12.500000". Leaving the German default in place for every tagging test means the other amount tags are checked the same way. The search request test in WebserviceTest should likewise run under a German default.